The seller screen's view model still depends on SupplierDetailRepository. The other supplier-detail code has moved to SupplierProductPagingSource, which exposes the API through a `repository` property and uses the follow/unfollow endpoint names. SellerViewModel needs to match so the seller screen builds and shares one data source with the rest.

SellerViewModel takes a SupplierDetailRepository and imports it from the `repository` package. It passes that object on to coroutine helpers such as SupplierInfoCoroutine, which it imports, and probably FollowCustomerCoroutine and the unfollow coroutine. Those helpers now take a SupplierProductPagingSource and reach the API as repository.repository.api, so the old type no longer fits. SellerDetailViewModel and SupplierDetailHolder already use the new type. Whatever builds these view models, probably a factory that the holder feeds, has to supply the same instance.

I change the constructor parameter's type and drop the old import. I keep the property name `repository` so the call sites in the class stay put. I don't add an adapter that wraps the old repository, because every collaborator has already moved. The view model still needs `safeApiCall` from the new type, and I need to check that SupplierProductPagingSource resolves here, whether by import or by package.

A test should build SellerViewModel with a SupplierProductPagingSource and check that follow requests go to the renamed endpoint and supplier-info requests to getSupplierProducts, with the arguments in the same order.